The test helper that starts the stub server always binds it to a random free port on 127.0.0.1. Because of that, the app's base-URL settings cannot be pointed at the server ahead of time. The helper should use a port the build reserves when one is given, and still fall back to a free port when none is.

Today TestServer.start() reflectively calls StubServer.start(0) the first time it runs. It then builds the url from whatever port the server reports. Port 0 means the OS picks the port, so the port is only known at runtime. Anything configured before that, such as the app's base-URL settings, cannot agree with it. The old Javadoc asks callers to start the server from @BeforeClass, before the app's singletons exist, and that ordering is fragile.

The smallest fix is to read a system property, stub.port, with Integer.getInteger and a default of 0. That keeps the fallback to a free port when the property is missing. I would rather not have the helper rewrite app settings itself. The build that reserves the port can point the base URLs at it. The url is still derived from the server's actual port, so it stays correct either way. A reserved port that is already taken would probably fail at start, which is acceptable for a build-managed value. I also need to update the Javadoc to describe this.